Hiding the soft keyboard through Utils.hideSoftInput often does nothing when there is no usable focused view. The fallback is a freshly created View that is not attached to the window. Showing it through showSoftInput with a null token skips the view the user is actually in. Both should target the activity's real window and focus.

Today, when hideSoftInput gets a null token or the activity has no current focus, it builds a new View(activity) and calls requestFocus on it. That view is never attached to the window, so its window token is probably null, and the InputMethodManager call that uses it likely has nothing to act on. I'll fall back to activity.getWindow().getDecorView() instead, which always belongs to the window, and update the javadoc and inline comment to say so.

For showSoftInput, a null token currently jumps straight to a new detached View. I'll try activity.getCurrentFocus() first and keep the new-View path only as the last resort, so the keyboard targets the real focused editor. Tests should check that hiding works with a null token and no focus, and that showing with a null token uses the focused EditText.